The download API factory, like the rest of our networking code, refers to the HTTP client and REST builder through opaque names such as w_2, u_2, c(), b(), g() and e(). It is hard to tell what each call does or to review changes to it. The factory should read in the libraries' standard, self-describing API, and behave exactly as it does now.

Right now createDownloadApi takes its logging interceptor as a w_2 and chains u_2.b_2().c(endpoint).b(...).a(g_2.d()).g(client).e().b(DownloadApi::class.java). I read that chain as Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. I map the calls one for one rather than rebuilding the flow, so the meaning stays the same. The converter comes from RestApiFactoryImpl.createRestApiFactory(), the call adapter from g_2.d(), and the client from createPlainClient with the same three interceptors. The loggingInterceptor parameter becomes okhttp3.Interceptor.

g_2 has an unclear name, and I have no confident mapping for it, so I leave it alone. The same renaming is going on in NetworkModule and in the generated providers. Whatever calls this function has to pass an Interceptor. createPlainClient probably needs its signature changed to accept that type, so I still need to check it. A test should build the API against a given endpoint and check that requests carry the user-agent and token headers, as they do now.